The network editor code is hard to read and review because of several readability problems. The helper that picks an arrow style for each reaction type returns bare numbers (9, 4, 2, 0), and the keyboard move-selection action compares its direction against bare numbers too. A local in the nearest-segment search is named like a percentage but holds a pixel distance, which an apologetic comment has to explain. There are also redundant casts and a needless temporary. I want this cleaned up so the intent is clear from the code itself, with no change in behaviour.

Today the arrow helper in NGUtils walks the reaction class hierarchy. GeneExpression gets 9, ComplexFormation 4, Degradation 2, and Conversion 2, except Transport, which gets 1024. Anything else gets 0. These numbers are meant as JGraph arrow styles, but nothing in the code says so. I plan to replace them with GraphConstants.ARROW_DIAMOND, ARROW_SIMPLE, ARROW_TECHNICAL and ARROW_NONE. I need to confirm that those constants hold exactly 9, 4, 2 and 0, so the drawn arrows stay the same. The Transport value of 1024 probably has no named arrow constant, so I leave it as it is. The order of the checks stays the same, so the first matching type still decides.

In the label-position search, pourcentMinDisplayLine is not a fraction. It is the pixel distance along the closest segment from its first point to the perpendicular foot, and the path-length loop adds it to the summed segment lengths. The existing comment admits the name is wrong and points at a hard-coded line number, which will go stale with any edit. Renaming the variable to offsetOnMinDisplayLine fixes the first problem. I will reword the comment to refer to "the path-length loop below" and drop the line number. Every assignment and read must be renamed together: the perpendicular-foot branch, the endpoint branch that sets it to 0, and the accumulation.

In the shape-decomposition routine, the local type is set from iterator.currentSegment(coords) and then only used as the switch subject. Switching on the call directly removes a variable whose initial -1 was never read.

The same cleanup applies in nearby files. In AddOrRemovePointToEdgeAction, mouseEvent.getX() and getY() already return int there, so the (int) casts are noise. In MoveSelectionAction, GraphConstants.getPoints is cast to List needlessly. The list being built is called lLabels even though it holds points, so it should become lNewPoints. The direction cases 4, 2 and 1 correspond to SwingConstants.RIGHT, LEFT and TOP. Using those names, and updating the field's javadoc to match, ties the action to a standard vocabulary. I still need to check that every caller which builds this action passes values consistent with those constants. The default branch still moves down. The early return on a negative coordinate stays, so nothing moves if any point would leave the canvas.

Nothing here should change what happens at run time, so tests should pin the existing values down. The arrow helper should return 9, 4, 2, 2, 1024 and 0 for GeneExpression, ComplexFormation, Degradation, plain Conversion, Transport and an unrelated reaction. The computed label position on a multi-segment edge should match the current result. Moving a selection with each direction value should shift inner edge points and vertex bounds by 5 the same way it does now.